The bow-and-arrow quiz host checks and records its first-time help flag with a bare literal 12. The preferences layer looks these keys up by quiz type, so a silent mismatch would make the help show every time or never. The key should be named, not a raw number.

Right now showHelpDialogIfFirstTime in BowAndArrowHostFragment passes the literal 12 to both shouldShowHelpDialog and updateShowHelpDialog, and the comment warns that the two must change together. The preferences switch that these calls probably reach is moving to named quiz-type cases, with 12 mapped to QUIZ_TYPE_BOW_AND_ARROW. The other host fragments (swipe, pick-X, bucketing, matching, cheese, wheel, island) are getting the same treatment. Keeping a raw 12 here is one place the key could drift from the switch.

I'll import QuizUnitPojo and use QuizUnitPojo.QUIZ_TYPE_BOW_AND_ARROW for both calls. A new local constant would just copy the number again, so I'm not adding one. Behaviour stays the same only if that constant equals 12 and matches what the preferences switch uses. I still need to check that QuizUnitPojo and MetaQuizUnit agree on that value. A test should show that the dialog opens on the first call, does not open on the second, and that the method returns true both times.